The stock detail screen's turnover field shows the closing price followed by a percent sign instead of a real turnover rate. In one branch it is also labelled "收" rather than "换". Users read this as turnover and are misled. The field should show the actual turnover percentage under the "换" label.

Right now both spots that fill tv_hsl, inside the m_Hq.Now > 0 and pbase.ActiveCapital > 0 guard, format m_Hq.Close and append "%". So the "turnover" value is just the price. In the first branch the label text is also "收" (close) while the other branch says "换". The cause is simply the wrong field being formatted. Turnover should be shares traded over tradable shares. Shares traded is Amount / Now, and ActiveCapital is probably in units of 10,000 shares, so the percentage works out to Amount / (Now * ActiveCapital * 100). The existing guard already rules out division by zero for both Now and ActiveCapital, so I keep it as is.

I use this formula rather than any turnover field that m_Hq might carry, because I can't confirm such a field exists or is filled in. I fix the "收" label to "换" in the same place. The sibling activity that fills tv_hsl has the same Close-based formula in its branches, and one of them also uses a black font and the "收" label. It should get the same formula, white font and "换" label so the screens agree. A test should feed known Amount, Now and ActiveCapital values and assert the formatted percentage and the "换" label. It should also check that nothing is set when Now or ActiveCapital is zero.